The recruiter-profile test opens its form by passing the literal English label "Become recruiter". That breaks whenever the button wording is edited or the device runs in another locale. The test should find the entry by the app's own label, so it keeps working no matter how the text is worded.

In becomingARecruiter_addsTheProfile_andTheHomeShowsIt, the test builds the recruitment tabs activity. It then calls profileForm(tabs, "Become recruiter") and casts the result to a FragmentActivity before typing into et_title, et_url and et_notify_me. profileForm probably matches that label against visible text. A hard-coded English string couples the test to one spelling and one locale, while the UI probably shows whatever is in the string resources.

I'll resolve the label at runtime with tabs.getString(com.landalin.vacancies.R.string.become_recruiter). I'm assuming become_recruiter is the resource the button uses, and I still need to check that. I'll fully qualify R rather than add an import, so the rest of the file stays untouched. profileForm's signature doesn't change, and no other file needs editing. The test should still pin down that the form opens from that entry and that the new profile shows on the home screen.